The asset details screen still opens the database and picks the id for a new asset its own older way, unlike the asset list and maintenance screens, which now use one shared database. New assets need a fresh id that cannot clash with existing rows, and all screens should read and write the same store.

Right now `onCreate` calls `uploadDao.initialize()`. When a new record is started, and in a fallback path wrapped in a try that swallows exceptions, the screen takes its id from `assetDao.getMaxId()`. That name reads as "the highest existing id", so it is unclear whether a new asset gets a free id or reuses one. The other activities have moved away from their own startup calls, `AuditDetailLocalDaos.init()` and static repositories. Each now obtains the one shared helper instance in `onCreate`. This screen is the remaining holdout.

I will get the shared helper with the activity context in `onCreate`, the same as the sibling screens, rather than keep a per-DAO init. A second init path could probably leave two connections to the same tables. For ids I will call the DAO method that explicitly returns the next free id. I will use it in both places so that new mode and the fallback agree. The fallback still ignores failures, so `selectedId` keeps its prior value if the lookup throws. I still need to check that nothing else in this class depends on `uploadDao` having been initialized. A test should cover three things: a new asset gets an id one past the current highest, an empty table gives a valid first id, and records saved here appear on the list screen.